The table definitions give column types as bare numbers such as 1, 4, 91, -4 and 542734. A reader has to know which database type each number stands for, and a mistyped code is easy to miss. The types should be readable by name. Generated SQL and runtime behaviour must not change.

In this table class, every DbField gets a raw integer type code. oznOsoba and prisustvo use 1, sifSeminar uses 4, and datumSeminar uses 91 with the three-argument constructor. These values match java.sql.Types.CHAR, INTEGER and DATE, so I can swap in the named JDBC constants and the values stay identical. I only need to import java.sql.Types here. Every other argument keeps its value: widths, patterns such as "#####0", the nullable flags, and the primary key on oznOsoba.

The same cleanup applies to the sibling audit and basic tables. There I also see -4, which is Types.LONGVARBINARY, 5, which is SMALLINT, and 542734, which is not a JDBC type. For that one I use the project's own DbConstants.SERIAL, though I still need to confirm its value is exactly 542734. A test should check that each table's field type codes are unchanged numerically. It should also check that the generated DDL is the same as before.